The room invitation requests, and the other room request classes that follow the same pattern, still import Gson types from the `com.sendbird.calls.shadow` package and use an app-specific `NullChecks` helper from `app.location`. These should depend directly on the standard `com.google.gson` types and the Kotlin runtime's null-check intrinsics. That way they build against the same libraries as the rest of the code. Argument and payload checks must behave as before.

Right now `RoomAcceptedInvitationRequest` takes `JsonElement` and `JsonObject` from the shadowed Gson package. It calls `NullChecks.checkNotNull` on `roomId` and `inviterId` in the constructor and `NullChecks.checkPayload` on the serialized JSON string. The serialization goes through `CommandFactory.Companion.getGson$calls_release()`, and the `(JsonElement)` cast is there so the Gson overload matches. If the Gson instance that accessor returns is the plain `com.google.gson` one, the shadow imports probably no longer line up with it. The cleanest fix is to use the real Gson types. I also plan to swap `NullChecks` for `kotlin.jvm.internal.Intrinsics`: `checkNotNull` for the parameters and `checkNotNullExpressionValue` for the payload. That keeps the same argument names and messages, and drops the dependency on the `app.location` helper.

I could instead keep `NullChecks` and only fix the Gson imports. That would leave one odd helper behind while the Kotlin intrinsics are already on the classpath, and the shared helper might later be removed. The same pattern appears in the declined, received, sent, canceled and attach requests, so I apply it to each of them together. The remaining users of `NullChecks` and the shadow package need a check before that helper can go. A test should confirm that a null `roomId` or `inviterId` still throws, and that the accept body still contains `action` and `inviter_id` with the expected values.